Our notifications' tap and dismiss actions are created without saying whether their pending intents may be modified. Apps targeting Android 12 or later must state this explicitly or the system rejects them, so posting a notification can fail. Every notification we build, including the engagement notification, should declare its tap and dismiss intents as unmodifiable, and tapping or dismissing should still reach our receiver as it does today.

NotificationHelper builds its content and delete intents as broadcasts with PendingIntent.getBroadcast, using request codes 6 and 7 and only FLAG_UPDATE_CURRENT. That happens in two builders: the general notification path and the engagement path that posts under id 44 with the caller's tag. Neither call states mutability, and Android 12 requires it for apps targeting that level, so the call probably throws there. Both intents are fully built by us with an explicit receiver, and nothing needs to fill them in later, so immutable fits better than mutable. I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE. The extras of an existing pending intent are still refreshed, and the separate request codes still keep the two intents apart. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Other pending intents elsewhere in the app also need a look.

In the push notification tests, the deliver helper should assert isImmutable on every pending intent it receives. That covers both builders and both the tap and dismiss paths, while the existing checks confirm the same screens still open.